The custom views take their styleable attribute arrays from a hand-kept AppResources holder, LoadingView included, via AppResources.LoadingViewStyleable.LoadingView. That holder can drift from the attrs the build actually declares. LoadingView should read its attributes from the generated R resources so they always match.

LoadingView.initPaints calls obtainStyledAttributes with AppResources.LoadingViewStyleable.LoadingView, and then it reads attributes by position. For example, arcColor comes from index 2. The comment warns that changing the order of that array changes which value gets read. So whatever array gets passed has to follow the declared styleable order exactly. A hand-kept copy in AppResources can fall out of step with the declared attrs without any error. The generated R.styleable.LoadingView is built from the attrs declaration, so it stays correct on its own. The other custom views are moving to R.styleable in the same way: TitleBar, CircleFlowIndicator, LabelFlowLayout and BlurringView. MaxWidthLinearLayout also moves off GmacsResources to R.

For LoadingView, I change the import to com.obroria.R and pass R.styleable.LoadingView. I also update the comment so it points at the new array. I am leaving the positional getColor(2, …) reads alone. They are still correct only if R's ordering matches what the code assumes, so I still need to check that against the attrs declaration. A test should inflate LoadingView with arcColor set and confirm it picks up that value.